The video cover and player views set and compare view visibility with bare numbers: 0, 8 and occasionally 4. Anyone reading the live cover code has to remember that 8 means hidden and collapsed, 0 means shown and 4 means hidden but still taking space. A few comments try to explain this, which shows how easy it is to misread. I want this class, and the related player, progress and card views, to use Android's named visibility values instead. Nothing on screen should change. The goal is code that reads correctly at a glance and is harder to get wrong.

Today the live cover calls setVisibility with integer literals on almost every view it touches. playButton, progressBar, playImageButton, statusText, coverImage and countdownText, plus the cover itself in loadLiveData, are all set to 0 or 8. The status branching uses these values to decide what the user sees. A non-2 status hides the play button and progress bar, status 2 shows the play button, and updateStatusView shows or hides statusText depending on the status string. The logic is fine. The problem is that every one of these calls depends on the reader knowing Android's constant values by heart. handleLiveEnded even carries a comment explaining that 4 means INVISIBLE.

The fix is purely mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE wherever the argument goes to the framework's setVisibility, or is compared against getVisibility. These constants have exactly those values, so behaviour is identical in every branch. I prefer the qualified View.X form to bare VISIBLE or GONE. The bare names would probably resolve inside a View subclass, but they would not in non-View classes like ProgressAnimator. The qualified form reads the same everywhere and matches the other files I am touching. I also don't want a local helper or wrapper; the framework constants already say what is meant.

One call needs care. handleLiveEnded passes 4 to setControlsVisibility, which is this class hierarchy's own method rather than View.setVisibility. I am leaving that argument as the literal for now and only rewording its comment to name INVISIBLE directly. Whether that method forwards its int straight to setVisibility still needs a look before I change the literal. The comment about the orderStateListener null check and the other explanatory notes stay as they are.

The same substitution applies to the sibling classes in this change. CVideoViewController gets it for its seek hint, controller layout, control panel, definition list toggle and definition button. The definition list comparison uses == View.GONE, so the toggle keeps working. PinsVideoDetailView, ProgressAnimator and MediaSubscribeCard get it too. ProgressAnimator is not a View, so it needs an import of android.view.View. In each file I should confirm that View is imported, or otherwise resolvable, so the qualified name compiles. The stale comment in MediaSubscribeCard that says "GONE (8)" can probably be tidied as well.

Since the values are unchanged, the test's job is to pin down that nothing moved. For each live_status path (2, 3, 10 and others), it should check the resulting visibility of playButton, progressBar, playImageButton and statusText. After loadLiveData, it should check that coverImage is VISIBLE, playButton is GONE, and countdownText is VISIBLE only when autoPlay is true. For the definition list, repeated clicks should alternate between VISIBLE and GONE.